The home page's advert carousel can keep showing adverts saved on the device from an earlier visit, even after the portal has dropped them. Tapping a slide may then open a different advert from the one on screen, because what is displayed and what a tap acts on can disagree. When the portal's advert list arrives, the stored ones should be fully replaced. Each tap should open exactly the advert being shown. The job08 test should cover this case, not only a clean install.

Today job08_advertTapOpensByType starts the home screen on an empty store, pages through the first three positions of the ChildViewPager, taps each one, and checks the three activities opened. It never starts with adverts already saved in FinalDb, so it cannot catch leftover adverts staying in the carousel. It also never checks that the page a tap lands on is the one whose advert opens. The pager probably builds from the stored AdvData first and then loads the portal's list. If that list is added to the old one instead of replacing it, or if the click handler reads a different list from the adapter, stale slides remain and taps go to the wrong advert. The app side still needs a look to confirm which of these it is.

To pin this down, I will seed the store with two adverts, ids 91 and 92, each titled 旧广告 plus its id, before opening home. Then I wait until StartApp.advertTitles no longer mentions 旧广告, which shows the portal's adverts have replaced them. Checking only the opened intents is not enough, because a stale list could still yield those intents by accident.

On each page I call idle() after setCurrentItem, because the pager lays out its children lazily. The slide actually on screen is the child whose left edge equals the pager's scrollX, and I collect its R.id.title texts before tapping. The test then asserts the shown titles are 要闻速递, 美食推荐 and 便民链接. The expected list of opened activities stays the same, so together the two lists tie each tap to its visible advert.